The preview dialog keeps its zoom state in fields named m, s and ss. One is the matrix applied to the preview image, one is the scale currently picked on the size seek bar, and one is the scale accumulated across renders. With names that short, it is easy to mix up the per-drag factor with the total, and the comments have to keep explaining which is which. I'd like these fields to have descriptive names so the scaling logic in rendering, seek-bar handling and trimming can be read and changed safely. Behaviour must stay exactly as it is today.

Today PreviewDialog holds a Matrix m and two floats, s and ss, both starting at 1f. In the render path the canvas is translated by 3,3. Then ss is multiplied by s and the canvas is scaled by ss. Width is divided by ss so the note wraps at the same content width, and when the grid is shown the height is divided by ss too. After rendering, s goes back to 1f, m is set to that scale, the seek bar returns to 50 and the new bitmap is shown. While the seek bar moves, s is computed from the progress: the square of progress/50 above 50, the square of 50/(100-progress) below it, and 1 at 50. The matrix is then updated and the width and height labels are set to the bitmap size times s. Trimming resets both s and ss to 1f before calling doOK.

Nothing here is broken. The difficulty is readability. s and ss differ by one letter but mean different things: a pending factor from the seek bar versus the product of all factors already baked into the bitmap. The existing comment on the render path has to say which is which, which shows the names don't carry that meaning. m is just as vague inside a view that already works with a canvas and an image view.

I'll rename them by role. m becomes previewMatrix, s becomes seekScale and ss becomes totalScale. I'll update every read and write, including the chained assignment in the trim case, and adjust the two comments that mention ss so they use the new name. I'm not restructuring anything, such as merging the two scales or computing the total on demand. The split is real: totalScale has to survive across renders, while seekScale is reset after each one. Changing that would risk changing behaviour, which this work must not do. The same kind of renaming is happening in neighbouring classes, for example h becoming host and p becoming owner, so this fits that effort.

The renames are all private fields, so nothing outside the class should reference them. Still, I'll search for any stray use of the old names, whether in inner classes or in reflection-free helpers, before calling it done. The order of operations stays the same: totalScale is updated before the canvas scale and the width division, and seekScale is reset after the old bitmap is recycled and before the new bitmap is assigned.

A test should pin down the arithmetic around the rename. Progress 100 should give a factor of 4 and progress 0 a factor of 0.25. Two successive renders should multiply into the total, and after a render the seek scale should be back to 1. Trimming should restore the original width and height and reset both scales to 1. A manual check of zooming in, re-rendering and then trimming would confirm the preview looks the same as before.